The room RTC code needs a few switches from the shared live config: debug logging, the stuck-report interval in seconds, keeping encoder settings across role changes, and checking the engine's current channel before joining. It also needs a way to tell whether a private room should use the male beauty profile. None of these exist on the config today. Callers also expect to reach the shared instance through a short accessor.

Today LiveConfig2 offers the shared instance through Settings accessors like getInstance and getConfig, but it carries none of the values the room RTC path now reads. I'm adding plain mutable properties with defaults. Debug is off, the stuck interval is 10 seconds, the new API path is off, and the current-channel check is on. Keeping the defaults conservative matters, so behaviour stays put until something sets them. Simple vars on the shared instance fit how ConfigLoader already treats this object, rather than a separate settings class.

The private-room gender check reads the current member from AccountInfoManager. It returns true only when a member exists and isMale() holds, so a missing member falls to false. I also add Settings.get() returning the same instance for callers using that name. A test should pin the defaults, confirm that a null member gives false, and confirm that get(), getConfig() and getInstance() return the same object.